`DateUtil.isWithinNextMonths` answers the wrong question. It measures from the target date itself and returns true when a date is far off, not near. It should say whether a date falls before the first day of the month two months after today, so that callers can pick out upcoming dates.

Right now `isWithinNextMonths` builds its cutoff from the target. It calls `addMonths(target, 2)`, sets the day to 1, and returns true when `target.compareTo(delta) >= 0`. A date can never be at or after the first of a month two months past its own month, so the method probably never returns true. Either way it ignores today, which is what the name promises. The fix is to base the cutoff on `new DateValue()`, which I take to be the current date, and to flip the test to `< 0`. That way the method returns true for anything before the first of the month two months after the date `new DateValue()` holds. `addMonths` returns a new value, so setting `delta.day = 1` leaves the `new DateValue()` object unchanged. Calendar clamps the day before we set it to 1, so a date late in a month does not spill into the wrong month.

The Javadoc and the inline comment have to be updated to say "today" and "before". Past dates also count as "within" under this rule, and I keep that as it is. Tests should check that today returns true and that a date three months ahead returns false. Any callers still need a look, because the result now means the opposite of what it did.